The invoice payment screen can get stuck or show stale content. If loading accounts returns no usable account, the screen still goes on to request verification for an account that does not exist. When the transfer status check fails or throws, the progress indicator keeps spinning behind the error. When a new verification finds no similar transactions, the similar-transactions card from the previous result stays visible. Each of these failures should leave the screen in a clean, consistent state.

Today the accounts callback calls selectFirstAccount and then goes straight to requestVerification. The comment there says verification reads the selected account's NRB. If the response has no accounts, selectedAccount is presumably left null, and verification runs against nothing. I want to check selectedAccount right after selection. If it is null, I route to handleAccountsFailure with the same response and return, so the existing accounts-failure path handles it. That fits better than adding a null check inside requestVerification, which may also run after an account change, where a null would mean something else. I still need to confirm that handleAccountsFailure copes with a response that reports success but has an empty list.

In the transfer-check-status callback, onException and handleStatusFailure only hand off to dataErrorHandler, so progress stays on. Both should call showProgress(false) before showing the error. In the similar-transactions rendering, rows are already cleared on each run, but the card is only ever made visible, never hidden. It should be hidden by default and shown only when getTransactionsFound is true. Tests should check three things: an empty accounts response leads to the failure handling without any verification request, progress is hidden on a status exception and on a status failure, and a second verification with no matches hides the card.